The file-upload picker's thumbnail callback does its own aspect-preserving downscaling instead of using the project's common image utility. Thumbnails should be produced the same way as elsewhere, so sizing rules live in one place and cannot drift apart.

Today, after reading the first picked file and decoding it with NativeImageUtility.getImageFromData, the code resizes only when maxThumbnailDimension is positive and the larger side exceeds it. It computes a single scale factor, rounds each side with a floor of 1, and calls Bitmap.createScaledBitmap with filtering. This duplicates logic that belongs with the other native image helpers. I plan to hand the null-checked bitmap to NativeImageUtility.createThumbnail, passing maxThumbnailDimension as both the width and height bound, so a square box gives the same longest-side limit.

The inline guards disappear, so I still need to confirm the helper's behaviour. It should leave images that already fit unscaled and keep the aspect ratio. It should clamp tiny sides to at least 1 and cope with a zero or negative maximum, which used to mean no resizing. Tests should cover a landscape image, a portrait image, an image smaller than the bound, and a non-positive bound. The null-bitmap path must still invoke the callback with null.